Our activity injector interfaces, PlatformDetailsInjector among them, are installed into `GroupMarker` rather than Hilt's activity component. The activity-level inject entry points should therefore live in the activity component. That is where activity fields are expected to be populated and where activity-scoped bindings live.

Right now `PlatformDetailsInjector` is a `@GeneratedEntryPoint` with `@OriginatingElement(topLevelClass = PlatformDetailsActivityKt.class)`. It declares `inject(PlatformDetailsActivityKt)` but carries `@InstallIn(GroupMarker.class)`, importing the marker from `app.delegate`. For an activity's injection entry point that target is wrong. The injector belongs on `ActivityComponent`, so that the activity's fields resolve against the activity component's bindings and not whatever graph `GroupMarker` represents. It is unclear what `GroupMarker` was meant to group, and I probably should not try to repurpose it.

The fix is to import `dagger.hilt.android.components.ActivityComponent` and install into it, keeping the originating element and the `inject` signature as they are. The same mismatch exists across the other activity injectors (MainActivity, CoinDetail, the K-chart activities, ChooseCoin and ChooseExchange, Article, Message, Appeal, Contract, Futures, and others), so I'll change them all together. Afterwards I should check whether anything still references `GroupMarker`. A test should confirm that the Hilt graph builds and that `PlatformDetailsActivityKt` gets its fields injected when the activity is created.